When the drag-and-drop view plays its release animation, the animation listener recycles and clears the bitmap currently used for dragging, not the one captured for the bounce animation. This can discard the live drag image while the animation's own bitmap is leaked. The animation's bitmap should be the one freed.

Right now AnimationRecycleListener recycles view.dragBitmap, both when the animation starts and when it ends, and then sets it to null. That ties this listener to the bitmap used for the drag in progress. I want the animation to own its own bitmap, so the listener should recycle and clear the view's bounce bitmap instead. The null check and the recycle-then-null steps stay the same in both callbacks.

The listener will reference this field, so the view class needs a bounceBitmap field. Wherever the bounce animation is set up, that code should probably fill bounceBitmap rather than reuse dragBitmap. I still need to check whether onDraw paints that bitmap while the animation runs. Recycling it in onAnimationStart looks odd if the animation draws it. I'll keep that behaviour as it is, but I want to understand it before relying on it. A test should start a drag, let the animation end, and then confirm two things: bounceBitmap is null and recycled, and dragBitmap is still usable.